The doctor list screen crashes when a successful response contains no doctors block. The doctor list is then null, yet the code still reads its total. The screen should tolerate the missing block, show nothing more, and stop paging instead of crashing.

When the response succeeds, `r.getT().getDoctors()` gives a `DoctorList` that may be null. The loop that adds doctors already checks `dl != null`. Two other reads of `dl.getTotal()` do not. One sets `this.p.setTotal(...)` and the other decides `loadEnd`. A null list therefore throws before the guarded loop and never reaches the last-page check. I can't say whether the server ever sends an empty doctors node. This code has to cope with it either way.

I could return early when `dl` is null, but that would skip the page advance that the comment says happens either way. Instead I'll guard the total assignment and treat a null list as the end of loading, so `loadEnd` becomes true. I'll leave the total as it was in that case. A test should feed a successful response with null doctors and check three things: no exception is thrown, `loadEnd` is set, and the list stays unchanged. A normal response should still compare `page * rows` against the total.